The Robolectric tests build a small PNG to hand to a gallery picker in more than one place. ChatJobsTest has its own private helper for it, and AccountJobsTest repeats the same bitmap-to-file code inline for the profile photo. These copies can drift apart, and each new test that attaches a picture would add another one. The tests should get a gallery-style picture file from one shared place in the test helpers, with the file name chosen by the caller. What the tests check should not change.

ChatJobsTest has a private picture() method that always writes "pic.png" into the app cache directory. It creates a 20×20 ARGB_8888 Bitmap, compresses it as PNG through a FileOutputStream and returns the File. AccountJobsTest does the same thing inline to produce "me.png" for the EditUserProfile upload. The logic is the same in both places and only the name differs, so the name should become a parameter.

TestData already exists as the package-private helper holder for these tests and already produces fake push intents, so a static picture(String name) that returns a File belongs there. I'll get the cache directory from TestData's app() accessor, since there is no test instance field to use, and declare IOException. Bitmap and the java.io imports then move into TestData, and ChatJobsTest and AccountJobsTest can drop their Bitmap and FileOutputStream imports. ChatJobsTest still needs File for its attach helper. I could have kept the helper in ChatJobsTest and exposed it, but a test class depending on another test class is worse than using the shared helper class.

The name has to stay "pic.png" in the chat tests. The assertions look for "_pic.png" in the PUSH log lines, and one test cuts out the shared_file name using the length of that suffix, so changing the name would break them. The account test keeps "me.png". Both tests write into the same cache directory, so different names keep them from colliding within a run. No new test is needed. The existing ones, such as attachedPictureIsUploadedAndNamedInThePush, receivedFileIsDownloadedIntoTheCChatFolder and the profile-photo test, already cover the helper by showing the file is accepted and uploaded as before.